Today the app's offerings are an in-memory value that has to be set by hand, so the paywall never shows what the purchases backend actually offers. Offerings should come from the backend for the current user, paired with the store's products, so that the paywall reflects real configuration.

In MainApplication the offeringsBackend is built eagerly at field initialization with no arguments. Because of that it cannot reach the backend, the billing client or the user id, since those only exist once onCreate has set them up. Tests currently fill it by assigning a prepared Offerings object directly. Now OfferingsBackend needs a Backend, a Billing and an appUserId so that it can fetch the offerings endpoint and query products. That means it has to be a lateinit var, assigned in onCreate once backend, billing and appUserId exist. I put the assignment just before e_2.sharedInstance is set. Keeping it a var (and not a val) lets tests replace it with one pointed at a local stub server.

Callers that assumed offerings were available synchronously probably need a look, because results now arrive on the main thread later. Tests should run a stub purchases backend and wait for the load to finish, not idle the looper just once. They should also check that the default offering's paywall template and monthly package come through.